The flexible-bus tests (the line page, the v3 line page, the area home) fail when the suite runs late at night, because by then the stub backend has no departures left after the current local time. They should pass at any hour, without depending on the wall clock.

The flexible lines book departures that are still ahead of LocalTime.now(). Near midnight nothing is left, so the time picker and the order steps have nothing to choose. Faking the system clock in Robolectric would probably not reach the backend's LocalTime.now(). Rewriting the stub schedule would touch shared fixtures. The cheapest lever is the default time zone. I read the current UTC hour and set the default zone to a fixed offset of 12 minus that hour, so the local clock reads about noon. The value can run from +12 down to -11, which ZoneOffset accepts. Minutes are left as they are, so "about noon" is the honest claim.

The helper sits next to pastDoubleTapGuard in the shared test utilities. It returns the previous zone so the caller can restore it. The default zone is process-wide, so each test class has to call it in @Before, before UserTestSupport or BackendServer starts. The backend probably captures its zone when it starts. Each class also has to put the old zone back in @After, just as it already clears the base-URL property. The helper's doc comment must say when to call it.

FlexLineV3Test, FlexAreaHomeTest and FlexLineTest all adopt it. A test should pin down that the line page offers at least one departure at any wall-clock hour.